On the bargain ("knife") list screen, every running item's countdown timer keeps going forever. Each time a row is rebound, another timer starts on top of the old one, and none of them stop when the screen is closed. Timer threads pile up and keep posting to a destroyed activity. A row should have at most one live countdown, and it should stop once the list screen is gone.

In convert, for a row with isHasJoin true, I create a new java.util.Timer. It fires immediately and then every 1000 ms, and posts the remaining-time text to the UI thread through ((Activity) mContext).runOnUiThread. Nothing keeps a reference to that Timer. So every rebind, such as a scroll, notifyDataSetChanged or a recycled holder, leaks one more background thread. The old timer also keeps writing into a holder that may now show a different item. When the activity is destroyed, the timers keep running. I'll store the Timer on the ViewHolder as mTimer and cancel it at the start of every bind. Doing this before the isHasJoin branch matters: a recycled row that is no longer running also gets its countdown stopped. Inside run(), I'll cancel the timer and return if the activity isDestroyed(). That avoids hooking the adapter into lifecycle callbacks.

The test should count live threads named "Timer-". After notifyDataSetChanged on the recycler, the count should be exactly one more than the baseline. After pause, stop and destroy of the activity via an ActivityController, it should fall back to the baseline.